Deleting the picture on the release-interest screen only resets the preview. A release can still go through with no image, because the "请添加图片" check still passes. Picking a new picture can also publish the old uploaded one. Deleting should really remove the image, and choosing a new one should make that one the image that is used.

Right now `imageDelete()` clears `mViewModel.imageUrl`, posts null to `mViewModel.image`, and resets the view to `icon_camera`. The comment on it says outright that `imageFile` is left as it is and still passes the "请添加图片" check. So after a delete the user sees an empty camera icon, yet the release goes ahead with the stale file. The fix is to null `mViewModel.imageFile` in the same function. That way the existing check catches the missing picture. I don't want to add a separate "deleted" flag when the check already keys off that field. The comment needs updating to match.

The same kind of mismatch exists when a new file is picked. `imageFile` is replaced, but `imageUrl` keeps the URL uploaded for the previous file. The release flow probably reuses existing URLs instead of uploading again, but that still needs checking. So I clear `imageUrl` right after assigning the new file. A test should cover two cases: after a delete, releasing triggers the "请添加图片" prompt; after choosing a replacement image, the new file is uploaded rather than the old URL being sent.